The advertising ID service proxy uses raw numbers for its transaction codes and flags. Each transact call also sits inside an if statement whose body only assigns an unused local. Readers cannot tell which call is which or what the flag means. The calls should read clearly, with the two-way behaviour unchanged.

Right now each proxy method calls this.remote.transact with literal codes 1 and 2 and a literal flag 0. The call is wrapped in if (!...) blocks whose body only declares int noFlags = Stub.NO_FLAGS. That local is never used, so the branch does nothing and the boolean result is thrown away anyway. The comment about "Flag 0" also ties the meaning to a magic number. I want the codes expressed as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That constant is 1, so the values sent stay 1 and 2. I also want to pass Stub.NO_FLAGS directly, assuming it is 0 so the call is still two-way.

I'm dropping the dead if blocks rather than trying to act on a false return. readException already follows each call, and reply handling stays the same. Before I finish, I need to check that Stub.NO_FLAGS is really 0 and that IBinder is imported. A test should confirm the transaction codes are 1 and 2 and the flags are 0.